In the purchase order line rows, the product label looks wrong when the name lookup returns a full product object rather than a plain name. The row shows the object's string form, not the product's name. Each line should show the product's real name, falling back to "#id" when there is none.

Right now PurchaseOrderItemRow takes whatever names.get(line.idProducto) returns. If that is non-null, it calls String.valueOf on it, and otherwise it shows "#" plus the id. That works while the map holds strings. The purchase order form work has the loader caching products by productId, so the value looked up here is probably an app.product.Product in some paths. String.valueOf on that gives the object's toString output, not a readable name. I still need to confirm what actually fills this map.

I'll add an instanceof check. When the value is a Product, I read its name field. Other non-null values still go through String.valueOf, and null still gives "#id". I'm not changing the map's type everywhere, because strings may still come through other callers. One edge case: a Product whose name is null would now render as the text "null", so I may want a fallback there. A test should cover three cases: a Product value, a String value, and a missing id. Each should produce the expected row text with the currency symbol and the two-decimal amounts.